The trends screens identify the landscape graph type with bare numbers (1 through 6) that are scattered across the adapters, the activity group and the landscape activity. The diaper adapter is one of them, passing 5. These values must agree everywhere. Named, shared screen identifiers would make that agreement visible and keep a mismatch from silently showing the wrong graph.

In the diaper trends adapter, a configuration change opens TrendsGraphViewLandscapActivity. It stores screen type 5 through BabyJournalApp.setOrientationchange_screentype and also puts 5 as the "screen_id" extra. That number only means "diaper" because TrendsActivityGroup's switches and the landscape activity's title checks happen to treat 5 that way. Nothing ties the copies together, so a typo in one place would route to the wrong screen with no compile error.

I'll add named int constants for each screen (breastfeeding, pumping, bottle, sleeping, diaper, growth) in the utils Constants class. They must be compile-time constants so the switch cases in TrendsActivityGroup still compile. I'll keep the same numeric values, so stored app state and intent extras behave exactly as before. An enum would be cleaner, but it would change the intent extra type and the stored field, which is a larger change than I want. Every adapter, the activity group and the landscape activity's checks need the same substitution. A test should confirm that each constant keeps its old value and that diaper still maps to the diaper screen and title.